Several local variables across the app have misleading or sloppy names. Examples are `nativefram` in LoadingSign's onCreate, `create` for dialogs, `temp`/`temp2` for intents, `barDataSet` for a line data set, and a dialog parameter called `activity` that actually holds body text. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In LoadingSign.onCreate, the FrameLayout found by R.id.unfiedAdd is stored in a local named `nativefram`, a truncated and misspelled name. It is then handed to NativeAdsHelper.getInstance(this).loadNative as the container for the native ad. I'll rename it to `nativeAdFrame` so it says what the frame is for. This is part of a broader naming cleanup. Other spots get the same treatment: ViewDialog's `activity` parameter becomes `body`, its `botdy` becomes `bodyView`, and the `create` dialogs, `temp` intents and `barDataSet` in the other activities get descriptive names too.

I'm keeping the resource id `unfiedAdd` as it is. Renaming it would mean touching layout XML for no functional gain. The variable is purely local, so nothing outside onCreate refers to it. No test is needed beyond confirming it compiles and the native ad still loads into the same frame.